When the server replies with HTTP 200 but its JSON body carries a non-200 code, the caller's success callback still fires. Callers then treat an application error as success. A non-200 body code should reach the failure callback, together with the server's message.

Right now, when errorCode is 200, the response JSON is parsed into ParseClass with Gson and handed straight to callback.onSuccess. The body's own code and msg fields are never looked at. So whenever the server signals an error inside an HTTP 200 response, it reaches the caller as success. Any other HTTP status already goes to onFailed as -101 with "网络错误". My fix: after parsing, check parseClass.code. If it equals 200, call onSuccess. Otherwise call onFailed through APIUtils.handleError, passing the body's code and msg, so the caller gets the server's real reason instead of a generic network error.

I am putting the check here, in the shared helper, rather than in each caller so that every request behaves the same way. I also need to update the comment that says only HTTP 200 counts as success. One edge case still needs a look: if Gson returns null for an empty body, reading parseClass.code would throw. Tests should cover three cases: HTTP 200 with body code 200 calls onSuccess, HTTP 200 with another body code calls onFailed with that code and msg, and a non-200 status still gives -101.